MemoryMessage, like its XML subclass, still casts results from service and context lookups whose generic signatures already return the requested type. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In MemoryMessage, the MessageStore is fetched through ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class). The cached persistent copy is read through RuntimeContext.obtainContext().getContextObject(..., Message.class). Both calls pass the class object, so they probably already return that type generically, and the explicit casts to MessageStore and Message repeat it. I plan to drop both. The MemoryMessageFactory cast stays as it is. The comment above it says it can throw ClassCastException when the registered factory is of another kind, so I cannot assume that lookup is generic in the same way.

The XMLMemoryMessage subclass gets the same cleanup. That covers the (T) casts around clsOfContent.cast, the MessageStore lookup, getMessageBuilder with MessageDOMBuilder.class, and getBuilderForImport with XMLContentImportBuilder.class. Removing the casts should change no runtime behaviour, because Class.cast or the generic return does the checking. The real check is that everything still compiles without the casts. Existing message tests should then pass unchanged, including the path that reuses the cached persistent copy.